On the identity screen, the interface cards in the debug section show each interface's name and type, but tapping them does nothing. The interface stats screen can be reached from elsewhere, but not from here. Tapping an interface card on the identity screen should open that interface's stats page, so users don't have to navigate around to find it.

IdentityScreen already receives an onNavigateToInterfaceStats callback. For each entry in debugInfo.interfaces it renders a plain Card with a fillMaxWidth modifier, showing info.name and info.type. That card has no click handling. There is already a helper, navigateToInterfaceStatsByName, that takes the DebugViewModel, an InterfaceInfo and the callback, and turns the interface name into the Long id the stats screen needs. It is private to its own file, so I'll make it internal and call it from here rather than write a second name-to-id lookup.

The helper is a suspend function, so the click handler can't call it directly. I'll add rememberCoroutineScope to the composable and launch the helper from the Card's onClick overload, which also gives proper ripple and accessibility behaviour. If no matching interface is found for the name, probably nothing should happen. The helper's existing behaviour for that case still needs checking. A test should check that tapping a card calls onNavigateToInterfaceStats with the id for that interface's name.